The receiver that fires when a booked live stream's reminder time arrives cannot produce its notification. The builder calls it makes use of short method names such as u, f, i, h and a, plus a style class called b_2. None of these are part of NotificationCompat's API, so the code does not compile against androidx.core.

The reminder notification should be built with the real API and keep the intended content:
- the icon and theme colour,
- the "live starting" title with the stream's title as text, and a big-text expansion,
- the ticker,
- the alarm time as its timestamp,
- tap-to-open that auto-cancels,
- full defaults and high priority.

Posting under the stream's fileID should still update an existing notification in place.

Today `onReceive` creates a channel on newer devices and then configures a `NotificationCompat.Builder`. It does this through calls like `u`, `f`, `i`, `h`, `w`, `y`, `e`, `g`, `l`, `s` and `a`, and through `NotificationCompat.b_2`. Where those names come from is unclear, but the builder does not have them, so the class fails to build. The cause is the method names, not the logic. The branching on Android version and status-bar colour support is sound and stays as it is.

I map each call by its argument type and position, keeping every value exactly as written:
- `u` takes a drawable, so it becomes `setSmallIcon`.
- `f` takes `dialogColor`, so it becomes `setColor`.
- The chained `i`/`h` after `setLargeIcon` become `setContentTitle` and `setContentText`.
- `w` with a plain string becomes `setTicker`.
- `y` with `getAlarm()` becomes `setWhen`, which matches the comment about the notification time.
- `e(true)` becomes `setAutoCancel`, and `g(pendingIntent)` becomes `setContentIntent`.
- `l(7)` becomes `setDefaults(7)`; 7 covers sound, vibrate and lights.
- `s(2)` becomes `setPriority(2)`, which is the maximum priority.
- `a()` becomes `build()`.

On the style, `b_2` is plainly `BigTextStyle`, with `setBigContentTitle` and `bigText`. I could tidy further, for example by using the named constants or dropping the extra `bigStyle.setBuilder(mBuilder)` that `setStyle` already does. I keep the change to renaming so the behaviour stays the same.

Edge cases: `setVibrate(new long[0])` under `supportsModernFeatures` is kept. Passing `getFileID()` as the notify id is what lets a later reminder for the same stream replace the earlier one, so that must not change. The sibling reminder classes in this package are being filled in alongside this one. Whether `ReminderBean`'s getters return the types these setters expect (a long for `getAlarm`, an int for `getFileID`) still needs a look.

A test, probably under Robolectric, should fire the receiver with a sample `ReminderBean` and check the posted notification:
- its id equals the fileID,
- the title is the `live_alarm_start` string and the text is the bean's title,
- `when` equals the alarm time,
- the auto-cancel flag and content intent are set.

A second fire with the same fileID should leave only one notification.